The in-game success and failure sound cues for quests are driven by the wrong value. Both the Pala and Dark cue routines compare the quest's stored result code against percentage thresholds, so the cues for the Pala quests 8, 10, 11, 12 and 15, and for the Dark quests such as the Serina carriage progress, fire at the wrong moments or never. They should trigger when the quest's actual progress percent crosses the tested bound, which is what players expect to hear.

Right now SndEffPlayInGamePala and the Dark counterpart both load lc_fPercent from GetResult(p_iOrder). That is a stored result code held in a float, not a progress ratio. The checks that follow treat it as a fraction, though. In the Dark Serina carriage case (case 6), the code computes 1.0f minus lc_fPercent and compares that against lc_iVarA divided by 100. Measuring a result code against percentage bounds makes no sense, so the thresholds never line up with real quest progress. The comments even state that the compared value is the stored code, which hides the mismatch.

The fix is to read the per-race progress percent instead. I'll call GetResultPercentPala in the Pala routine and GetResultPercentDark in the Dark routine, so each tests the same percentage its quest logic already tracks. Changing the comparisons to fit the result code would be the wrong direction, because the bounds are clearly written as percentages. I also need to confirm the percent getters return a 0–1 fraction and not 0–100, since case 6 subtracts from 1.0f. I'll update the comments to describe the progress percent.

The one-shot behaviour guarded by GetSndEffPlayInGame stays as it is. A test should push a quest's progress across its bound and check that exactly one cue plays. It should also check the inverted carriage case: playing kind 2 once 1 minus progress reaches lc_iVarA percent.